StyledTextPaint's mode-4 listener lambda is given only the brush as its target, not the handle, so anything it does with that handle probably works from an unset value. The color check also still calls the older ColorComparator.areEqual rather than the comparison the project is standardising on. Both should line up with the rest of the code.

Right now I create the ModeLambda with mode 4 and assign only `target = brush` before the store-store fence that publishes it to the holder that reads it. The `handle` in scope is never passed on. If the lambda reads its `size` field, it gets the default value. I assign `listen.size = handle` next to `target`, before `VarHandle.storeStoreFence()`, so the fence publishes both fields. Assigning after the fence would defeat the point of the fence.

In the color setter, the condition still skips equal colors and never applies 16L. Only the comparison helper changes, from `ColorComparator.areEqual` to `ColorComparator.matches`, which OffsetModifierNode also moves to. I still need to confirm that `matches` treats packed longs the same way `areEqual` did; a null `color` forces the update without calling either helper. Other callers of the old helpers need a sweep. Tests should pin that setting the same color keeps the shader, that a new color clears it, that 16L is ignored, and that the listener sees the handle.